The bearing list screen for the radial ball bearings table leaks database handles, cursors and asset streams. Each row tap, dialog save, resume and list icon opens something that is never closed. Each resume also stacks another listener on the filter box, so the filter runs more often the longer the screen is used.

Two input problems go with this. A warehouse quantity with more digits than an int holds crashes the save. Saving a bearing with no warehouse row and an empty quantity inserts an empty row.

The screen should release what it opens, filter once per keystroke, save long quantities as typed, and skip empty inserts.

Right now the item-click handler builds a new DatabaseHelper6_free and stores it in the activity field sqlHelper6. It then runs the detail query into the activity field userCursor. Neither is closed. onResume relies on those same fields: it reopens sqlHelper6 and puts a fresh cursor into userCursor for the adapter. So a row tap quietly swaps the helper that onResume will reuse, and it drops the reference to whatever cursor the field held before. The warehouse lookup in the same handler leaves userCursor1 and the warehouse database open. The save path in the dialog behaves the same way.

For the click and save paths I want locals instead of fields. That way they cannot disturb the adapter's state, and each one gets closed, along with its database, once the text views are filled. Assigning to the fields and closing them there is the other option the code suggests, but that closes the cursor the list adapter may still be drawing from.

onResume runs on every return to the screen. It calls open() again without closing the previous database, and it builds a new adapter over a new cursor without closing the old one. It also adds a new TextWatcher to userFilter every time, so after several resumes one keystroke fires the filter several times. My plan is to close sqlHelper6.database first if it is non-null; it will be null on the first resume. I also take the old adapter's cursor before building the replacement and close it only after the new adapter is attached to userList. Closing it earlier would leave the list bound to a dead cursor for a moment. Whether userAdapter was null at entry tells me if this is the first setup, and the filter listener is registered only then. The existing watcher calls the filter on userAdapter, probably through the field, so it still reaches the current adapter after later resumes. I should confirm that. Closing the database while the old cursor is still open should be fine, because SQLite probably keeps the connection until the cursor goes. That needs a check.

In the view binder, the icon path is opened from assets and passed straight to decodeStream, and the stream is never closed. I'll hold the stream and close it in a finally block. The existing IOException catch then also covers a failing close.

The quantity check calls Integer.parseInt on the URL-encoded text. A long run of digits throws NumberFormatException, and nothing catches it. Those digits are not zero, so they should take the non-zero branch, which stores the text as typed through fullName7. I'll catch the exception and use -1, which never equals the zero that clears the warehouse fields. Non-digit input would land in the same branch, though the field probably only accepts digits. When no bearingwarehouse row exists, the insert runs unconditionally today. I'll guard it so it runs only when the quantity field is not empty, and an existing row still goes through its update path unchanged.

Tests should cover several things. Going in and out of the screen repeatedly should not log leaked cursors under StrictMode. After several resumes, one character typed in the filter box should trigger exactly one filter call. Tapping rows, saving from the dialog, and then resuming should leave the list populated. A quantity longer than an int holds should save without a crash and read back exactly as typed. Saving with an empty quantity for a bearing that has no warehouse row should not create a row. A quantity of zero should still clear the warehouse fields.